The payment history list adapter casts each `findViewById` result to `TextView` or `ImageView`, even though these casts are redundant on current SDKs. They add noise and lint warnings, and they keep imports that exist only for them. The view lookups should read cleanly with no behavior change.

In `getView`, when `convertView` is null, the adapter inflates `view_payment_history_item`, creates a `Holder`, and fills `titleView`, `dateView` and `imageView` with explicit casts to `TextView` and `ImageView`. Since `findViewById` became generic and infers its return type from the assignment target, those casts do nothing. The lint tooling probably flags them. Dropping the casts leaves each lookup typed by the `Holder` field it is assigned to. Once the casts are gone, the `ImageView` and `TextView` imports appear to have no other use in this file, so I can remove them as well.

I keep the holder pattern and the ids exactly as they are. This is purely a cleanup. The one thing to check is that the `Holder` fields still declare `TextView` and `ImageView`. If they do not, or if the project's compile SDK is older than the generic `findViewById`, the file will not compile, so I need to confirm both. A compile plus a quick render of the list is enough to confirm rows still show their title, date and delete icon.